The OTA update check in settings builds its request with the old field names (tenant_id, partner_id, app_type, build_channel, device_class, session_id, artifact_id, timestamp and others). The update service now expects a revised schema: brand/family/device/country_code for tenant, release_channel/current_version/environment/distribution_channel for the app, form_factor/os for platform, and so on. Until the request matches, the server cannot read what the device sends, so update checks don't work as they should. Bring the request in line with the new schema.

In SettingsFragment, the request-building code constructs Tenant, App, Platform, a device object with an Stb, Runtime, InstalledArtifacts and CurrentInstall, then wraps them in OtaRequest with request_id and a UTC timestamp. Every value comes from constants, context.packageName, or OtherUtils and Build helpers, and only the keys are outdated against the service's schema. One existing oddity stands out: Runtime's session_id is filled from OtherUtils.getIpAddress, so the value was really an IP address all along. The new schema calls that field ip, which finally matches what it carries.

The model classes are probably Kotlin data classes whose property names are serialized directly as JSON keys. The cleanest fix is to rename the properties in those classes to match the new keys, not to keep old names behind serializer annotations. That means every call site has to use the new named arguments: tenant_id→brand, partner_id→family, project_id→device, region_id→country_code; app_type→release_channel, app_version→current_version, version_code→current_version_code, build_channel→build_type, build_env→environment, install_source→distribution_channel; device_class→form_factor, os_family→os; Stb id→profile; artifact_id→component, installed_at→installed_at_utc; timestamp→request_time_utc. The values themselves stay the same. app_id, os_version, device_id, manufacturer, model, network_type, artifact_type and request_id keep their names. The model definitions live elsewhere, and any other code that builds or reads these objects still needs a look.

A test should serialize a sample OtaRequest and assert the exact JSON key set for each nested object. In particular, no legacy keys should remain, and ip and request_time_utc should carry the IP address and the UTC timestamp.